RippleFilter brings its own vertex shader, which applies uMVPMatrix and uSTMatrix. Other filters in the family probably use the common pass-through one. The ripple effect should use the same standard vertex stage so that it positions and samples the image consistently with those filters, not through a private matrix path.

RippleFilter's constructor passes AbsOpenGLImageFilter an inline vertex shader. It declares position and inputTextureCoordinate attributes plus uMVPMatrix and uSTMatrix uniforms. It sets gl_Position to uMVPMatrix * position and passes (uSTMatrix * inputTextureCoordinate).xy as textureCoordinate. The ripple work lives in FRAGMENT_SHADER, which only needs textureCoordinate and its own uniforms, such as the one behind muResolutionHandle. The matrix path is an odd one out. If nothing feeds those matrices, output is probably wrong or empty. I plan to pass the base class's NO_FILTER_VERTEX_SHADER instead. I still need to confirm that it names its attribute and varying the way FRAGMENT_SHADER and the base class expect, especially textureCoordinate.

I also need to check for any code in this class that looks up or sets uMVPMatrix or uSTMatrix. After the switch those lookups would return -1 and should be removed. A test should render a known image through the filter, with the ripple at rest if possible. It should check that the output is not flipped or offset, and that the ripple still animates.